Resource lookups throughout the app, in view bindings and view holder factories alike, go through the AppResources alias rather than the module's own generated R class. Every view, layout and string reference should point at com.cyneria.daft.R directly, so resource ids resolve consistently and uniformly across the codebase.

GenericSurveyAlreadyTakenBottomSheetBinding's bind method fetches the cta, description and heading ids through AppResources.id. It stores each id before calling ViewBindings.findChildViewById, so the failure path can name the view that was missing. I want those ids to come from com.cyneria.daft.R. The same switch runs across the other bindings, the Kotlin view holders and LearnMoreWebViewHandler, which use R.layout and R.string. I'm keeping this a straight reference swap and not changing what AppResources does, because it touches many files with no change in behaviour. The labeled missingId block and the per-lookup id assignment stay exactly as they are.

I'll add the R import and leave the AppResources import alone. Whether any other code still needs it is worth a check later. The point to confirm is that R.id.cta, R.id.description and R.id.heading exist under these names in com.cyneria.daft.R. A test should inflate and bind this layout and check all three views resolve. It should also check that removing one still produces the missing-id error that names that view.